The NPP customer verification call in BillDao still passes the DMR group through the old ApiGroup enum. Other call sites are moving to ServiceType, so this one is left inconsistent. It should tag the request the same way, with the DMR service type.

In BillDao, the handler builds the verification payload from three parts, in order: the spinner's selected value, the input text, and s. It passes that payload to ServiceRequester.send under the action "NPP_VerifyCustomer" with ApiGroup.DMR, false and 48. The sibling call sites are being switched to ServiceType. These include NPP_VerifyBeneficiary, NPP_GenerateOTP, NPP_GetBankList, NPP_CustomerLogin, NPP_GetTransactionCharge and the DMRCMN enroll call. Their ApiGroup imports are being dropped, so ServiceRequester now probably expects ServiceType. If this site stays on ApiGroup, it probably won't compile and the request won't be routed consistently.

The fix is to swap ApiGroup.DMR for ServiceType.DMR and keep the payload, action name and trailing arguments as they are. I'll check this file's imports and replace the ApiGroup import with service.ServiceType if it's there. A test should confirm that NPP_VerifyCustomer goes out with ServiceType.DMR and the unchanged payload.